Please tidy up getPrivacyPolicy in MasterData. It starts its text with an empty string that adds nothing, and it stores the text in a local variable that is returned right away. That noise gets in the way of anyone reading or editing the policy. The returned text must stay exactly the same.

Right now getPrivacyPolicy builds the policy by concatenating "" with a long run of literals, assigns the result to a local privacyPolicy, and then returns that local. Neither step does anything. The empty string adds no characters, and the variable is never touched between assignment and return. The comment above it even has to point out that the leading empty string adds nothing, which tells me it trips readers up. I'll have the method return the concatenation directly, starting from the "<b>privacy policy</b>" literal. I'll also drop that sentence from the comment and keep the notes about UTF-8 source encoding, the "\n\n\n" paragraph separators, and the contact address written out instead of taken from EMAIL_ADDRESS.

The only thing to be careful of is the text itself, which has to stay byte-for-byte the same, curly quotes included. I won't edit any of the literals between the first and the last one. A test should compare the full returned string with the current output, or at least check that it begins with "<b>privacy policy</b><br/> \n" and ends with "mail: contact@studio.example". Callers don't need to change, because the signature stays the same.